In the mall orders screen, the 已失效 tab misbehaves once it starts empty. If orders arrive later, a pull-up load-more has no list from page one to add to. A refresh that does list them leaves the "no data" picture showing. A refresh that fails says nothing to the user. The tab should stop loading more, show the orders without the picture, and show a failure message.

In ShopOrderPFrament, when a tab's first page comes back empty, shopOrderAdapter is never built and iv_nodata_pic is shown. On a later page with data, the present code sets no-more-data only when that page is empty. Otherwise it adds the rows to an adapter that may be null. I want the later-page branch to treat a missing adapter like an empty page, calling setNoMoreData(true) until a refresh resets it. I don't want to build an adapter out of page two, because page one was never listed. When page one does bring rows, iv_nodata_pic must be hidden before the adapter is set. onFailed finishes the refresh and the load-more but tells the user nothing, so it should also toast "获取数据失败,请稍候重试!". SpellOrderFrament has the same pattern and needs the same guard, hiding and toast.

The test opens the mall orders, switches to the fifth page, and waits for the empty picture. It then adds eleven lapsed orders for the user, drags up for a load-more, and drags down for a refresh. It checks that the adapter holds ten rows and that the picture is gone. A refresh with "/tbkOrder/getUserOrder" failing must leave that toast. Finding the shown page and seeding the lapsed orders is probably best shared with PersonalJobsTest, which does the same by hand.